The send/receive integration tests leave exchanges behind on the broker whenever they fail. Each test deletes its source and destination exchanges and closes the sender only at the very end of the test body. So an assertion failure, such as a poll timing out, skips that cleanup and strands uniquely named exchanges on the broker. Over repeated runs these pile up. Cleanup should happen every time, whether the test passes or fails, so the broker stays tidy.

Right now both tests, the one checking that every listener gets each message and skipsBodiesThatAreNotObjectsOfStrings, create a local Send. Each ends with three calls: exchangeDelete on source, exchangeDelete on destination, then send.close(). Those calls run only if every assertEquals before them passes. A failed assertion throws, so the broker keeps the exchanges. Their names carry System.nanoTime(), so they never collide, but they also never get reused or removed. The leak gets worse exactly when tests are failing.

I'll move the cleanup into a JUnit @After method, which runs after each test whatever its outcome. To do that, Send becomes a field instead of a local, and each test assigns it. The three trailing cleanup lines come out of both test bodies. I could wrap each body in try/finally instead. That repeats the same block in every test and is easy to forget in a new one. The source and destination fields already exist per instance, and JUnit makes a fresh instance for each test, so a single @After fits naturally.

There is one edge case. If a test throws before send is assigned, for example inside listen, the field is null and the @After will throw a NullPointerException that JUnit reports alongside the real failure. Both tests call listen before creating Send, so a null check in the teardown is probably worth considering. The Receive instances started by listen are still not closed here, and that probably needs a look separately. No behaviour under test changes; the assertions stay as they are.